The "my bank card" screen does not load the user's bound card through its presenter. On open and on a "refresh_mine_bankcard" event it calls a stats reporter instead. It also implements a view interface and a showData callback that the presenter never uses. The screen should fetch the card through its presenter, show it, fall back to an empty state on failure, and always dismiss its loading dialog.

Today MineBankcardPresenterImpl extends MineBankcardContract.Presenter and exposes getBankcard(). It opens a loading dialog and casts the view to MineBankcardContract.View2 to call showBankcard on success, showBankcard(null) on failure, and hideLoadingDialog in onFinish. The activity implements MineBankcardContract.View, overrides showData, and triggers loading through MentorStatsReporter.loadBankcard(). Nothing wires the activity to the presenter's request, and the presenter's cast probably cannot succeed against that view. The contract the rest of the mine module is moving to lives in app.mine.contract, and the asset and recharge screens are likewise switching to View2. So I'm moving the presenter onto BankcardContract.Presenter, naming the entry point loadBankcard, and casting to BankcardContract.View2.

I could have typed the presenter on View2 to drop the casts. That would reach into the base presenter and every other screen, so I keep the casts and only retarget them. In the activity, I implement BankcardContract.View2, rename showData to showBankcard, and call presenter.loadBankcard() from onContentViewSet and the refresh tag. The dialog contract matters here: every observer path must reach onFinish, or the spinner sticks. Failure must still hand the view null so hasBankcard becomes false rather than keeping stale data. A test should pin down that success passes the bean, failure passes null after the base handling, the dialog is hidden in both cases, and only the "refresh_mine_bankcard" tag reloads.